The listener that opens the quick bookmark popup from the toolbar's page area has a generic name, IndexedClickListener, that says nothing about what it does. That makes the menu wiring hard to read and to search. The class should get a name that reflects its single purpose, with no change in behaviour.

In TeletextMenuController the anchor view gets an IndexedClickListener built with the controller, the code 4 and the activity. The class comment says a click on the toolbar's page area (kind 4) opens the quick bookmark popup: the bookmarks of the current channel, then the other channels that have bookmarks. "Indexed" describes only the constructor's integer, not the behaviour, so anyone reading the controller has to open the class to learn what the anchor does. I am renaming the class to BookmarkPopupListener. I keep the kind parameter and its public fields so that the constructor signature and call sites stay the same apart from the name.

The class declaration, its constructor and the import here must change together. Other places that construct or import IndexedClickListener still need a search so that nothing stale is left behind. No behaviour changes. A test or manual check should confirm that tapping the anchor still opens the bookmark popup when the bookmark store has areas.